The SDK's opt-out query says the opposite of what it means. It returns true when data collection is allowed, so every guard around attributes, sessions, uploads and crash reports reads as inverted. The query and its default should be named for what they actually report, without changing behaviour.

Today, in AttributeManager, an attribute is dropped with a "discarded" debug message when `AnalyticsSdk.isOptedOut()` is false. `setUserId` only takes effect when `isOptedOut()` is true. The value underneath is `OptOutConfig.optOut`, which is read from the preference with `isOptOutByDefault()` as its default. So true already means the user allows collection, and the name is the bug.

I could flip the return value and invert every caller. That would change what the stored preference means for existing installs, so I only rename: `isOptedIn`, `isOptInByDefault`, and the config fields. The preference key "followanalytics.configuration.optout" stays as is. Calling the query before `initialize` still throws NullPointerException, and the opt-out log is still stored regardless. Every caller has to move together, and external apps calling the old public name probably need a look.

Tests should pin that attributes and user ids are ignored when the query returns false and accepted when it returns true.